The JSON bodies that MyHttpUtil builds for its POST requests are often invalid. A value or key that contains a double quote or a backslash breaks the JSON. One of the JSON request helpers leaves a trailing comma before the closing brace when no extra object is supplied. That same helper also appears to build the body and log it but never attach it to the request. The other helper trims its last character without checking it, so an empty parameter map can lose more than it should. I want every request from these helpers to carry well-formed JSON that the server can parse.

Both JSON helpers build the body by hand. They walk the map entries, append each pair as "key":"value", and add a comma after every pair. Keys and values are concatenated raw, so any embedded quote or backslash produces broken JSON. The fix is a small private helper that escapes backslashes first and then double quotes, applied to every key and value in both loops. Order matters: if I escaped quotes first, the backslashes I had just added would be doubled. I am not reaching for a JSON library here. The code is already built on string concatenation, and a focused escape keeps the rest of the output format unchanged.

The two builders handle the trailing comma differently. The first one always drops the last character before appending "}". That is fine when there were entries, but with an empty map it probably strips the opening brace, assuming the builder starts with "{". I'll first check how that builder is initialised. Either way, I'll trim only when the string actually ends with a comma. The second builder never trims. When extral is non-null, the trailing comma is correct because the extra field follows it. When extral is null, the comma is left before the "}". So I'll delete the last character only when extral is null and that character is a comma. With an empty map, the last character is not a comma and nothing is removed. extral itself is appended as raw JSON, so it stays unescaped.

In the second helper the RequestParams gets the application/json content type, but nothing sets msgParams as its body before the HttpUtils setup. I'll still check further down that it isn't attached later. I'll set a StringEntity built from msgParams with UTF-8, and confirm that StringEntity is imported. Tests should cover values containing quotes and backslashes, an empty map with and without extral, a non-empty map with a null extral, and checking that the resulting body parses.